The auction room mic panel no longer builds against the updated seat-list listener, its base panel and the renamed views in the shared middle seat layout. Its overrides and accessor calls need to line up with the new nullability and collection types, and the seat binder's new flag names. Also, when a bid changes the highest bid, seats 0 and 9 keep showing stale information until some other refresh happens. They should redraw right after the bid. Code outside the panel also needs to be able to hide the auction seat views.

The panel builds its content view by calling setter and getter methods on the parent for the seat adapter and the user list view, such as setLantaRenUserAdapter and getLantaRenUserAdapter. Its overrides take and return MutableList. The LantaRenListener interface now declares setList with a nullable read-only List and getVoiceUsers with a non-null List, so the current overrides no longer match. The parent probably exposes lantaRenUserAdapter and userListView as Kotlin properties now, so I should assign and read those directly rather than call accessors. I still need to check that in the base class.

getContentView should return a non-null View. The binding is inflated a few lines earlier in the same method, so binding!!.root can't fail there. The inflated binding is kept in a nullable field because other methods read it with safe calls, and I'm not changing that. getVoiceUsers is now non-null too. Its body takes micSeats from the room create response and falls back to the parent list only when those are null or empty. I still need to confirm that every path returns a real list and not null before I tighten the return type. updateBidList only reads the data, so accepting a read-only List costs nothing and lets callers pass what they already hold.

The shared middle seat layout had its view ids renamed: avatarBgView, leftHint and rightHint became avatarBgIv, leftHintTv and rightHintTv. The generated binding fields follow those ids, so the reset code that hides the middle views has to use the new names. The auction mic seat dialog uses the same include and needs the matching renames. AuctionSeatBinder.bindSeat also seems to take its flags under new names. What was passed as host = true for seat 9 becomes isWave = true, and owner = true for seat 0 becomes isLocked = true. I'm keeping the same seat-to-flag pairing so the rendering doesn't change. I should still check that the binder gives those flags the same meaning.

For the stale seats, I could have the caller rebuild the whole panel or call setList again. But setList also drives the room-manager logic, where a taken seat 0 pauses the auction and closes a pending dialog. A bid update shouldn't set that off. refreshSeats already redraws only seats 0 and 9 from the seat info passed in, and it sets the click listeners again on every call, so clicks always act on the latest seat objects. A small public method that reads getSeatZeroInfo and getSeatNineInfo from the activity and passes them to refreshSeats does exactly what's needed. It returns early when the activity is already gone. hideSeatViews is private at the moment, and I'm making it public so outside callers can reuse the existing hide logic instead of copying it.

Edge cases: if both seats are empty, refreshSeats shows the no-host hint and the no-host layout, so a bid that comes in after the host has left still leaves the layout correct. Calling the new refresh after the activity is detached must not crash, and the early return handles that.

Tests should check the following. After a bid, seats 0 and 9 show the current seat info without setList running again, and room-manager pause handling does not fire. Clicking either seat after the refresh acts on the fresh seat objects. The no-host hint appears exactly when both seats are empty. getVoiceUsers returns the create-response seats when they are present and the parent list otherwise.